Drawables and colors are loaded through an in-house helper, DrawableUtils2, across many views, adapters and item decorations. I want the widgets, including MultiIconView's primary and secondary icons, to load these resources the standard AndroidX way. Callers should behave as they do now, and the extra indirection should go away.

MultiIconView's setPrimaryIcon and setSecondaryIcon each load a drawable through DrawableUtils2.getDrawable with the view's context and a @DrawableRes id, then pass it to setImageDrawable. The same helper is used in RangeInfoWindowView, PlanLayoutItem, RouteTimelineAdapter (including getColor for the arrow tint) and several divider decorations. The helper is unclear and probably just wraps the platform lookup, so ContextCompat.getDrawable and ContextCompat.getColor are the natural replacements. I'll swap every call site and its import rather than reimplementing the helper. Whether DrawableUtils2 can then be deleted still needs a check for other users.

One edge case is that ContextCompat.getDrawable can return null. The decorations already guard the lazily loaded divider for null, and setImageDrawable accepts null, so nothing new is needed there. A test should check that the primary and secondary icons still show the requested drawable and that the timeline arrow tint still follows the station status.